When loading a gas pump allocation fails, the error goes through emitError as a ScanException instead of reaching the screen like the other car-wash steps. Failures should arrive on the same events stream as results, carrying the mapped error parameters, so the screen handles both consistently.

Today LoadGasPumpAllocation posts a success to navigationEvents. In the catch block it calls handleError with a two-argument callback (exceptionCode, exceptionText) and sends a NavigationError wrapping a ScanException through emitError. That callback shape no longer matches handleError, which now hands back a single mapped params value. LoadCarWashProducts has the same problem and gets the same fix. I will take that single params value, cast it to ErrorParams and post a PaymentResultReceived on viewModel.events. navigationEvents is an alias for events, so failures and successes end up on one stream.

The success event is GasPumpAllocationLoaded, and that name needs to resolve to GasPumpPurchase, so I will alias the import. I also need to import ErrorParams. hideLoading stays in finally, so loading still clears on every path. The cast assumes handleError always passes ErrorParams; it is worth checking that. A test should force the fetch to throw and assert that a PaymentResultReceived carrying the mapped params is posted and loading is hidden.